The custom week view that draws the calendar's single row cannot be read and no longer lines up with the calendar library it extends. Its overrides and the fields it reads have short letter names such as n, t, s, u, v, m, o, p, f and g. It also takes day objects from a separate calendar package. The library's own hook names, paint fields and day type are wanted instead, matching the month view, so that the drawing logic is clear to anyone touching it. Selected-day circles and day text must look exactly as they do now.

Today CustomWeekView extends WeekView but overrides methods called n, t, s and u. It reads cell width and height as u and t, the text baseline as v, and paints as m, o, p, f and g. Its day parameter type is CalendarDay from a calendar package. It is unclear what those letters mean. Because the hosts are also moving to the library's real API (OnCalendarSelectListener, setRange, setThemeColor), the week view probably has to override the real WeekView hooks too. Otherwise the overrides would not match anything and the view would not draw.

So I am renaming to the library's names and changing nothing else. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers become isInRange and onCalendarIntercept, and the day type becomes com.haibin.calendarview.Calendar. I could keep the letter names and add a comment mapping for each, but that keeps the code hard to read and misses the point of matching the library. The month view is getting the same treatment, so both stay parallel.

One naming clash needs care. The old code declared a local called mTextBaseLine, which would now shadow the inherited field of the same name. I am calling the local baseLine and assigning it straight from mTextBaseLine. Unlike the month view, it gets no y offset, because the week view has a single row. The radius stays half the smaller of width and height, so integer division still applies: 120 and 90 give 45. The circle centre stays at half the cell width past x and at half the cell height. The paint choice keeps its order: current day first, then current-month, in-range, enabled days, then everything else. onDrawScheme stays empty.

Callers in other files also switch imports and listener names. The breathe calendar item and the ECG history activity already use java.util.Calendar, so they will need fully qualified names where both types meet; that still needs a look. A test should render a week and check four things: the selected circle is centred at half the cell height, the radius is half the smaller cell dimension, text sits on the unshifted baseline, and today, current-month, intercepted and out-of-range days get the same paints as before.